The tag-based click listener for the no-state AC remote's command grid is tied to a different fragment's adapter and sends keys through the old path. Pressing a command key there should record the key through the same path every other remote screen now uses.

Right now TagClickListener holds an AcRemoteFragment.AcCommandAdapter. On click it checks adapter.outer.hasKeys, reads the view's String tag as the key id, and calls outer.sendKey when the id is not empty. The command grid it belongs with is the one in AcNostateRemoteFragment, whose existing AcCommandAdapter is gaining an outer field pointing back to the fragment. The other key listeners (device keys, remote keys, two-key long click, IR keys, the TV fragment) are all moving from sendKey or onKeyClicked to recordRemoteKey. So this listener has to do the same, or it will be the one screen that still goes the old way.

I retype the field and the constructor to AcNostateRemoteFragment.AcCommandAdapter and call outer.recordRemoteKey(keyId). The hasKeys guard and the empty-tag check stay as they are. I still need to check that hasKeys is reachable from the no-state fragment and that nothing still builds this listener with the old adapter. A test should click a tagged view and assert recordRemoteKey gets that id. It should also check that an empty tag, or hasKeys being false, records nothing.